Two game-over tests in CrabWorldTest repeat the same four assertions: one game-over banner, no crab, no lobsters, Life reset to 3. Each test should state its setup and rely on one shared definition of a finished run. That way, if the end-of-game rules change, they only need updating in one place.

Two tests end a run in different ways. One moves a wrong object onto the crab with a lobster present. The other sets CrabWorld.countNum to 6 and steps. Both then check the same end state: exactly one Over object in the world, no Crab, no Lobster, and CrabWorld.Life equal to 3. The second test's block appears to go on past the lobster check, probably into the life bar removal and the Life reset, so I need to confirm its full contents before merging them. I will put the checks in a private helper, assertRunEnded, with a short doc comment, and have both tests call it after step().

I prefer a helper over a shared parameterised test because the setups really differ. Only the outcome is common, and each test still reads clearly. The first test currently checks nothing about the life bar. Routing it through the helper probably adds that check, which should hold, since a finished run should clear the bar either way. No production code changes.